Every HTTP task signals success by calling notifyTaskCompleted with a bare 0. That literal says nothing to a reader, and nothing keeps one task's success value in line with another's. Success should be reported through one named, shared result code, applied the same way in every task.

Right now RegisterTask's processResponseData parses the body into an EatShowUserInfo, or passes null when it is missing. It then calls notifyTaskCompleted(0, info). Other tasks do the same thing, among them BuildOrderTask, ClubDetailTask, ShouCangTask and TiXianTask. So the meaning of 0 as "success" lives only in convention. I want a named constant, TaskResultCode.SUCCESS, in the http.engine package next to CouponHttpBaseTask, and every task should import it.

I would rather not add a constant on CouponHttpBaseTask itself. A separate TaskResultCode class gives failure codes a natural home later. SUCCESS has to keep the value 0 so that listeners which compare against 0 still behave the same, and I should check those callers. This is a pure rename, so nothing about info or null handling changes. A test should confirm that a successful RegisterTask response still reports a result code equal to 0, with the parsed or null info.